All of the in-game HUD drawing lives in one long render-tick method of the client tick handler. That method covers the black screen fade, the TARDIS flight frame with its coordinates and exit hint, and the sonic shades scanner. Its state is loose fields shared between those pieces, so adding or changing one overlay means editing that block and risking the others. I want each HUD overlay to be its own self-contained piece that other client code can register, drawn in a predictable order. The visuals, and the existing public way of starting a screen fade, should behave as they do now.

Right now `onRenderTick` handles the fade, the flight HUD and the shades overlay itself, for every render tick. There is no phase check, so START and END both run it. It steps the fade through `dir_1`, `dir_2`, `transitionFadeAmount` and `transitionSpeed`, and draws a full-screen black rect every frame, even at alpha 0. If there is a player, it advances `rotation`. Then it draws the framed TARDIS view when the player carries an `EntityTardis`. It also draws the shades scanner when the helmet slot holds `iSonicShades`, covering block-state panels, the entity info box, the rotating symbols and the R-key latch that sends `Packet_SonicInteraction`. These concerns share fields such as `rotation` and `keyPress`, and all of it sits in one method. That is why nothing new can be added cleanly.

My plan is a small overlay contract with `render(ScaledResolution, Minecraft, EntityPlayer, FontRenderer)`, `update()` and `depthLevel()`, plus a static list on the handler and a `registerGameOverlay` method to add to it. The render tick builds the scaled resolution once and calls every registered overlay. The client tick calls `update()` on each one, but only while both the world and the player are non-null. The flight HUD becomes `OverlayTardis`, and the fade moves to `OverlayScreenTransition`. The shades code goes to its own overlay in the same way. `screenTransition(float)` stays public and forwards to the transition overlay, so existing callers keep working: calls during a fade are ignored, and a speed of 0 or less becomes 0.05.

I could have sorted overlays by `depthLevel()` or used a priority queue. I'm keeping a plain list drawn in registration order, because that is easy to reason about and matches how the inline code layered things. That means registration must follow the old order to keep the visuals: fade first, then flight HUD, then shades. `depthLevel` is in the contract but the loop does not use it yet. I'm also not guarding against null or duplicate registrations. A duplicate draws twice and a null throws in the loop, and I'll document that rather than hide it. Both loops index by position and read `size()` on every pass. As a result, an overlay registered while rendering gets drawn in that same pass, not skipped, and there is no concurrent-modification failure.

Player state is an edge case. The fade used to draw even with no player. Render still passes `field_71439_g` through, which may be null, so each overlay has to check for null itself, as `OverlayTardis` does. Timing is the other edge. The old fade and rotation advanced on both render phases, so twice per frame. If the transition overlay steps its fade in `update()` rather than `render()`, the fade speed becomes per-tick instead of per-frame. I need to check where `OverlayScreenTransition` does the stepping, and make sure the clamp-to-bounds logic still lets the exact 0 and 1 tests fire.

Moving the code out also leaves imports unused in the handler: `Material`, `IProperty`, `IBlockState`, `GuiChat`, `BlockPos`, `DMItems`, `Map` and `Packet_SonicInteraction`. Those should go. Separately, `GuiEventHandler` needs a holder to parse a disconnect reason written as JSON with `serverName` and `serverIP`. I'll add a small static `ServerSwitch` class with those two public fields here, since that is where it is expected. The overlays themselves also need to be registered at client init. That code lives elsewhere and still needs a look.

A test should pin down several things. Overlays render in registration order, and one registered twice renders twice. `update()` is not called when the world or the player is null. `screenTransition` ignores calls while a fade is running and turns non-positive speeds into 0.05. The fade reaches full black, reverses, and ends with both direction flags cleared. The flight HUD still shows "You cannot land here." under the same conditions as before.